In IndexHomeView, the block that builds the home-page web link entries uses local variable names that break Java naming conventions. Some are snake_case (lly_web_url, lly_web_url_item), one starts with a capital letter (ItemView), and a TextView is called just "view". This makes the code harder to read and trips style checks. The names should follow standard camelCase and describe what they hold, with no change in behaviour.

This branch parses the remark JSON into an AppWebUrlEntity array with Gson. If the array has entries, it shows the lly_web_url container and clears lly_web_url_item. Then, for each entry, it inflates view_home_web, sets the tv_url text to the entry's name, attaches a click listener that opens ScanMusicActivity with the entry's URL, and adds the row to the container. The logic is fine. The issue is purely the local names. ItemView reads like a type, "view" says nothing about what it holds, and the underscored names mirror the XML ids instead of Java style.

I'll rename them to llyWebUrl, llyWebUrlItem, itemView and tvUrl. The resource ids stay as they are, because the layout files use them. Nothing else changes: the null and length guard, the string concatenation, and the lambda body all stay the same. These are locals, so no other file is affected. The one thing to check is that the lambda still captures webUrl correctly and that every use of a renamed variable is updated. Behaviour is identical, so no new test is needed. The existing build and a manual check that the link rows still render and open correctly are enough.